The favorites database handler still reads and writes favorites as its own separate entry type. The rest of the contact handling (the address-book lookup, the contact list and the presence contacts) is moving to the single contact type in the contacts package. Favorites should load and save that same type, so one object can move between the address book, the lists and the stored favorites without conversion. Stored data and behaviour must stay exactly as they are: positions, empty slots, padding of the list and resolution of alternate contacts.

Today the favorites handler builds everything around `FavoriteEntry`. `saveAll` takes a list of them, loads each card before opening the transaction, then deletes all rows. It walks each index, replacing a null slot with a fresh empty entry so positions line up. `loadAll` reads rows ordered by position and groups them through a cache keyed by the parent id, or by the row id when the parent is 0. It resolves alternate ids through `ContactLookup.findById`, falls back to the stored full name, name and presence address when that lookup gives nothing, and pads the list up to `DEFAULT_CAPACITY` with empty entries. `loadEntry2` and `findEntry` return the same entry type.

The need is type unification. The contacts package now has one contact type that the lookup and the list fragments build and pass around. `ContactLookup` constructs it with a `ContactKind` and an id. `ContactLookup.findById`, which `loadAll` already calls, probably returns that type, so the handler has to speak it as well. Otherwise every caller would convert between two nearly identical classes.

The awkward part is the name. This file already uses a simple name `Contact` for the vCard-like data holder. That is the thing built from a full name and a name, given IM addresses, job title, postal address, video and other numbers, and returned by `getVCard()`. An import of the contacts-package `Contact` would clash with it. Java has no import aliasing, so I must fully qualify one of the two. I qualify the favorites type, `com.jalreto.mcclient.contacts.Contact`, and leave the vCard references untouched. The card-building code in `loadAll` and `loadEntry2` is the densest part of the file, and rewriting it is where a mistake would slip in. Qualifying the entry type touches only declarations and constructor calls. It is verbose but mechanical, and each line's meaning stays plain. In `loadEntry2` the entry variable is called `vc` and the card is `vcard`, which is confusing, but I keep the names to stay focused.

This depends on the contacts-package type offering everything the handler uses from `FavoriteEntry`. That means a no-argument constructor for empty slots, a constructor taking `ContactKind`, a card and an id, `setFavoriteId`, `loadVCard(Context)` and `getVCard()`. I need to confirm each exists with the same meaning, especially that the no-argument instance still counts as an empty contact when saved. The skipped-when-card-missing rule in `saveAll` also has to behave identically.

Beyond this class, every caller of `saveAll`, `loadAll`, `loadEntry2` and anything reading `findEntry`'s result must now hand over or accept the new type. Those call sites still need a look, along with whether `FavoriteEntry` can then be dropped. The database schema and the columns read do not change, so existing stored favorites should load as before.

A test should pin down several things. First, a round trip: save a list with real contacts and null slots, then load it back. Positions must match, nulls must come back as empty contacts, and the list must be padded to `DEFAULT_CAPACITY`. Second, an alternate id that the lookup resolves must yield a favorite whose favorite id is the alternate. An unresolved one must fall back to the stored name and presence address. Third, rows sharing a parent must collapse into one entry. Finally, `loadEntry2` should still fill the card fields and collect other numbers across rows, and return null when there are no rows.